The notification service test expects exactly one message in the paged mailbox. Other tests now page the same address through the shared container mail server, so its inbox may hold extra mail and the test fails for reasons unrelated to the notification handler. The test should check only its own page.

Right now the test opens INBOX read-only and requires `inbox.getMessages()` to hold exactly one message. It then checks that this message's subject starts with "Site down 85012 [", since the handler adds the host and the process that paged. That only works while this test is the only thing delivering to the mailbox. Other tests now deploy through the same start and send mail via the container's mail server, for example the email sender test and probably the internal users report process. So this address can gain extra messages, and whether the test passes depends on which tests ran before it.

I'm not going to clear the mailbox first, because deleting mail from a shared store could break other tests that read it. Instead I loop over every message and count those whose subject starts with "Site down 85012 [", then assert the count is exactly 1. That still catches a missing page, a duplicate page, and a handler that stops adding the bracketed host and process. The prefix needs to stay specific enough that no other job's subject matches it.